Converting strings to Time or Timestamp in StringConverter gives wrong results for afternoon and evening values. A string like "2020-05-01 15:30:00" or "2020/05/01 15:30:00.123" comes back with the wrong hour, or fails to match the fallback pattern. The explicit fallback formats should read the hour as a 24-hour value, so that ISO-style and slash-style timestamps round-trip correctly.

When the locale's DateFormat cannot parse the input, the Time conversion falls back to SimpleDateFormat patterns "yyyy/MM/dd hh:mm:ss" and then "yyyy-MM-dd hh:mm:ss". The Timestamp conversion falls back the same way, using the same patterns with ".SSS" added. The problem is "hh", which means hour-of-am/pm, 1–12. These patterns have no "a" marker, so each hour is taken as AM. With the default lenient parsing, "12" probably ends up as midnight. Hours 13–23 probably roll forward instead of being rejected. Either way the result is wrong or depends on leniency, when what's wanted is a plain 24-hour read. Switching to "HH" (0–23) fixes all four patterns. I don't want to add "a" markers, because these fallbacks exist for machine-style strings that carry no AM/PM text.

Edge cases worth pinning in tests are "00:xx" staying at midnight, "12:xx" meaning noon, and "23:59:59.999" keeping its hour for Timestamp. The existing comment still holds: the Timestamp patterns require ".SSS". Without it, only the locale format or epoch milliseconds can succeed. Other parts of the file, such as the Date or java.util.Date paths, may use "hh" too, and that still needs a look. A test should check that 24-hour strings in both separator styles give the expected hour, for both Time and Timestamp.